The satisfaction-rating dialog that appears after a support conversation is resolved is still wired to the old chat-screen classes. It no longer connects to the chat screen the app builds today. A user who rates a resolved conversation and submits feedback should see the confirmation snackbar on the chat screen, and the conversation should move to its rated state. The rating and the trimmed feedback should reach the support server, and the app's support delegate should be told. Showing and cancelling the dialog should still log their analytics events. Without this, customer satisfaction ratings are lost.

The dialog reaches the rest of the chat UI by walking a chain of casts. It starts from the CSATView's listener field `h`, casts it to `CsatMessageBinder.CsatListener`, and goes through `this$0.listener` to the adapter. From there it goes through `actionHandler` to a `ChatPresenter`, and then to its `controller`. In the submit path it rounds the rating with `Math.round`. It shows a snackbar on the `ChatScreen`'s `rootView` using `chatScreen.fragment`'s resources, and takes the conversation from `viewableConversation.getActiveConversation()`. If the conversation is not pre-issue, it sets conversation state 3. It then sets the CSAT state to 2, queues `SubmitCsatTask`, and notifies the delegate. The show and cancel paths log events 19 and 20, adding `acid` only when `h_2.n` accepts it.

None of that chain matches the current chat screen. That screen is a `ChatFragment` driven by a `ChatController`, and `ConversationAdapter` exposes its owner as `listener`, typed `ChatViewBase`. The CSAT footer holder is `CsatController.CsatCallbackWrapper`, so that is what sits in `csatView.h`. It must implement `CSATView.a_2` rather than `CSATListener`. Because it is an inner class, the dialog cannot get at the enclosing binder cleanly. I will give the wrapper a small `binder()` accessor that returns `CsatController.this`, and read `callback` from it. `ConversationController` now exposes `conversationController.conversation` directly, its UI is `ui` typed `CsatUi`, and analytics go through `eventBus.analytics.track`. `ConversationService` now lives in `core`.

I am keeping the cast-chain style instead of handing the dialog an explicit callback. `csatView.h` is already the hook that every path uses. `SuggestionClickListener` walks `adapter.listener` to a `ChatController` in exactly the same way, so the two stay consistent. Since `ChatFragment` is itself the fragment, I can call `getResources()` on it directly instead of going through a `fragment` field. The delegate notifier belongs on `DownloadModule`, so the submit path casts `service.platform` to `DownloadModule`. That cast probably holds for the real wiring, but I still need to check that nothing constructs the service with another platform type.

The null guards stay at every hop. A missing listener, binder callback or action handler silently skips the work. A null `ui` skips only the snackbar, and submission still goes ahead. Pre-issue conversations keep their state but still get CSAT state 2 and the background submit. The show and cancel paths still guard against a null conversation, and still leave the map empty when the acid is rejected. The event numbers stay 19 and 20.

Elsewhere, `DownloadModule` needs a `delegateNotifier`. The submit task has to take the `core.ConversationService`. It posts rating and feedback to the issue's customer-survey path, moves the CSAT state to 3 on success, and leaves it at 2 if the request throws. `SuggestionClickListener` needs the same move to `ChatViewBase` and the current support-controller types. Other references to the old chat classes probably need a sweep too.

A Robolectric test should drive the whole flow. It should start a conversation, resolve it on the fake server and open it. It should assert that the CSAT view is visible and the message input is disabled. Setting the rating to 4 should show "Good" in the dialog. The test then enters " Quick help " and clicks submit. It should check that the server records rating 4 and feedback "Quick help", that the CSAT view is gone, and that the conversation-end message is shown.